Callers that already hold `Dp` values cannot use the padding helpers in `c_2` directly. They have to unwrap each value into a raw `Float` at every call site. We want these helpers to accept `Dp` arguments as well, so such callers can pass their values straight through.

Today `c_2` exposes padding helpers `k`, `l` and `o` that take `Float` values and wrap them with `dp(...)` before calling `Modifier.padding`. Some take a mask, and `o` uses the bits 1, 2, 4 and 8 for its four sides. A caller holding `Dp` values must call `.value` on each one first. That is noisy and easy to get inconsistent across call sites. I will add overloads with the same names that take `Dp` and forward `.value` to the existing `Float` versions. That way the `dp` and mask logic stays in one place and is not duplicated. The `Dp` overload of `o` passes the caller's mask through unchanged.

Since these are `@JvmStatic` overloads, the JVM signatures differ by `Dp`, which is an inline class and probably gets mangled. I still need to confirm that nothing resolves ambiguously. The bindings file also needs suppressions and an opt-in for internal Compose APIs. A test should check that each `Dp` overload pads exactly like its `Float` counterpart, including mask handling in `o`.